In the challenge history list, a game that ends in a tie can show a winner highlight on one of the two score boxes. This happens because a recycled row keeps its previous styling. A tied game should show both scores with the plain, non-winner background.

In the ChallengeHistoryAdapter bind code, one branch compares data.scorePlayer and data.scoreOpponent. When one side is higher, that side's score TextView gets background_game_score_winner and the other gets background_game_score. There is no branch for equal scores, so neither view's background is touched. When a view holder that last showed a won or lost game is reused for a tie, the old winner background stays on one score. The neighbouring else branch already notes this recycling problem and sets both backgrounds explicitly for that reason.

I'll close the chain with a final else that sets both tv_item_challenge_history_score and tv_item_challenge_history_score_2 to background_game_score. I'm not adding a separate reset before the comparison, because that would set each background twice. This matches the explicit style used elsewhere in the adapter, and nothing outside this block needs to change. A test should bind a winning row and then a tied row to the same holder, and check that both score views end up with the plain background.